The activity-result contracts call into local helper classes (runtime.NullChecks, runtime.ConstructorMarker, and collection, range and tuple utilities) instead of the Kotlin standard library. They should use the real Kotlin runtime classes, so these contracts link against what the rest of the app already ships.

PassThroughIntentContract.passThroughIntent checks that context and input are non-null with NullChecks.checkParameter and then returns input unchanged. Its Companion has a constructor that takes a ConstructorMarker and only forwards to this(). The two helpers come from a runtime package. The sibling contracts and the ActivityResultContract base class use the same package. Swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker keeps the behaviour the same: same parameter names in the checks, same pass-through return, and a marker argument that is still ignored. I'm doing the rename across all the contracts together, not keeping wrapper classes, so a single runtime is in play.

Other things need changing too. RequestMultiplePermissions moves from MapUtils, RangeUtils, Tuples and ValuePair to MapsKt, RangesKt, TuplesKt and Pair, and the base class needs the same Intrinsics import. Any other caller of the Companion marker constructor has to pass a DefaultConstructorMarker. After that, the old runtime package probably has no users left, but I still need to check. A test should pin down two things: passThroughIntent returns the exact Intent it was given, and a null context or input still throws, naming the right parameter.